The debug switch screen still reads the game-live and forced-broadcast settings through the old preference helper in app.core.tools, while the rest of the app now reads preferences through app.config.AppUtils. This screen should use the same shared helper, so debug settings are read the same way everywhere and one preference path is used across the app. What the screen shows and stores must not change.

Right now TestSwitchAct reads two int settings from ConfigManager.getInstance().store with PrefUtils.getPrefInt. The first is "config_game_live_switch", default 0, and the switch is checked only when the value equals 1. The second is "config_force_bcast", default -1, and the value plus one becomes the spinner position. UpLiveActivity reads the same "config_force_bcast" key, and it is moving to app.config.AppUtils.getPrefInt. If this screen stays on a different helper, the debug screen and the code that uses the value could drift apart. So I switch the import to app.config.AppUtils and call getPrefInt in both places.

I keep the same method name, store argument, keys and defaults. That leaves the checked test, the == 1 comparison and the +1 offset as they are. I write the calls fully qualified, matching how UpLiveActivity calls it, so the name resolves clearly. I still need to confirm that AppUtils.getPrefInt returns the same stored value as the old helper, with the default when the key is missing. I also need to check that the write path for these keys, probably in onCheckedChanged and the spinner listener, still lands in the same store. A test should cover three cases: a missing game key leaves the switch unchecked, a stored 1 checks it, and a missing broadcast key selects position 0.